The memory summary reports wrong process status figures: VmSize, VmRSS, VmHWM and VmPeak are each filled from the wrong field of the collected thread APM info, so the four values come out rotated. They should each show their matching /proc status value, so memory reports can be trusted.

MemSummary takes a ThreadApmInfo from ThreadApmReport.collectThreadApmInfo and copies its fields into procStatus. The field names come from thread-pool terms, but the object carries /proc status values in them: completedCount holds VmSize, rejectedCount VmRSS, poolSize VmHWM and taskCount VmPeak. The current code sets vmSizeKB from rejectedCount, vmRSSKB from poolSize, vmHWMKB from taskCount and vmPeakKB from completedCount. So each of the four is shifted by one slot. The thread counts (activeCount as total, maximumPoolSize as Java threads) already match and I leave them alone, and the native-thread subtraction after them stays as it is.

I could rename the ThreadApmInfo fields, but that type is probably shared with real thread-pool reporting. So I fix the mapping here and add a comment that spells out which field holds which value. A test should feed known values and check that each KB field gets its matching source.